Tapping the swap control (kind 7) or the reset control (kind 8) next to the colour swatches does nothing on a real screen. Nothing listens for pointer input there. A real tap should swap the foreground and background colours, or reset them to black and white, just as calling tap() directly does.

SwatchTapHandler implements PointerInputEventHandler, but it never overrides invoke. Its doc comment says the renderer runs no pointer events, so tap() is the only thing that ever triggers the action. Once real pointer input reaches the element, a press has no path to tap(). The swap and reset controls therefore stay dead, even though tap() already handles kind 7, kind 8 and the disabled check. The fix is to override invoke(PointerScope, Continuation) and run tap gesture detection there, with an onTap callback that calls tap() and returns Unit. I pass null for the double-tap and long-press callbacks so that onTap is the only callback. This keeps all the behaviour, including the rule that nothing happens while disabled, inside tap().

SwatchPointerHandler, the handler for the swatches themselves, needs the same invoke override so that the foreground and background swatches open the picker on a tap. Both doc comments should say that a tap runs tap(). A test should tap each control through the real gesture path and check that the colours are swapped or reset. It should also check that nothing changes while the panel is disabled.